BuildProcess is cluttered with noisy casts and fully qualified class names, such as converting `player` to a server player through `Object` and spelling out the full registry path every time a block id is looked up. This makes the creative-mode check, chest handling and block-naming code hard to read. Tidy these spots so they read plainly, with no change in behaviour.

In `isCreative` and the chest-storage step, the code casts `player` to `net.minecraft.server.level.ServerPlayer` by way of `(Object)`. The field is probably already typed as a server player, so the cast does nothing but add noise, and it is unclear why it goes through `Object`. Assigning `player` directly to a `ServerPlayer` local and reading `gameMode` from it should compile if that is the field's type. I will confirm the declaration before removing the cast. The missing-blocks message and `isContainer` also spell out `net.minecraft.core.registries.BuiltInRegistries` in full, when a short name would do.

I am choosing plain short names over a helper that wraps the cast, because a wrapper would still hide that no conversion is needed. `ServerPlayer` and `BuiltInRegistries` must be imported in this file, unless they already are. The behaviour stays the same: `isCreative` still compares against `GameType.CREATIVE`, and `isContainer` still matches block paths by substring. A clean compile is the main check. It is also worth confirming that the missing-blocks broadcast and the creative check act as they do now.